Many screens show an article's cover by calling an unclear helper, `com.google.android.exoplayer2.a_2.r`, which lives in the video player package and has nothing to do with the app's own UI code. Cover loading should go through one clearly named utility inside the app's own code, so it is easy to find and change.

Right now DetailFragmnet checks `articleDetail.getCover() != null` and then calls `a_2.r(articleDetail, mCover)` through its full exoplayer2 package path. The same call appears in the holders, activities and fragments that show a cover, and ListItem even imports `a_2` directly. The name says nothing, and it ties unrelated screens to a media library's namespace. I'm moving the behaviour into a `showCover(ArticleDetail, SimpleDraweeView)` method on the app's own `HolderUtils` in `ink.qingli.qinglireader.utils`. I'm not inlining the image loading at each call site, because one shared method keeps the screens consistent.

Each caller keeps its own guard. Most check only for a non-null cover. PaymentHolder also checks that the URL is not empty. SingleBookPayActivity checks only that `articleDetail` is not null. So `showCover` should probably handle a null cover or empty URL on its own. Every call site needs the new import, and ListItem's old import must go. A test should confirm that the cover URL lands on the view and that a null cover does not crash.